In MeditationAdapter, the code that stops the timer keeps the counted seconds in a local variable named `minutes`, though it holds seconds. The misleading name makes the minute-rounding logic hard to follow and easy to break. The variable should be named for what it holds, with behaviour left unchanged.

When counting stops, the block working on the TimerModel at TIMER_MODEL_INDEX calls setIsCounting(false) and copies countedSeconds into a local called `minutes`. It logs that value with "Counted %d seconds", then derives myMinutes with `/ 60` and remainderSecond with `% 60` from it. So the value is raw seconds the whole time, and the name contradicts the log text, the arithmetic and the nearby comment about rounding 89 seconds down to 1 and 90 up to 2. Anyone adjusting the rounding could easily divide by 60 twice or skip the division because of it.

I'm renaming the local to `elapsedSeconds` and updating its three uses: the Timber call and the two lines computing myMinutes and remainderSecond. I'm not inlining countedSeconds everywhere, because a single local read once is clearer. Nothing else in the file refers to this local, so the change stays within the block. No behaviour changes, so the existing rounding checks are enough. If a test is wanted, it should pin 89 seconds to 1 minute and 90 to 2.